The video tab and converter misbehave in several ways. Video rows don't span the list's width. A recycled row can end up showing an old clip's thumbnail instead of the placeholder. A cancelled conversion leaves the cancel in force, so the next conversion fails too. Starting a second conversion while ffmpeg runs can disturb the first run's output, not just be refused. Watchers of the video list should also hear of changes to the videos after it is queried. I want these fixed and covered by the video tab tests, so regressions show up.

The video tab tests check row titles, durations and the placeholder thumbnail, but not row width. VideoListAdapter2 inflates its row layout with a null parent, so the row's layout params are dropped and it probably does not fill the RecyclerView. Inflating against the parent without attaching fixes that. The test should assert that the first child's width equals the list's width, next to the existing title and duration checks.

The thumbnail problem is about recycling. When a holder is bound to a video with a cached thumbnail, Picasso starts an async load into the ImageView. If that holder is rebound to a video without one before the load finishes, the else branch only sets the placeholder resource. The pending request later lands and replaces it. Cancelling Picasso's request on that view before setting the placeholder fixes it, in both VideoListAdapter2 and the older VideoListAdapter. To test it, I take the holder at position 1 and invalidate the cached file in Picasso so the load really goes async. Then I bind position 1 and at once position 0. After that I idle the main looper a few dozen times with short sleeps, so a stray load would have time to land. The drawable must still be created from ic_videocam_inactive_48dp.

For the observer, I want a test that a ContentObserver registered on a VideoCollector is called when the videos' URI is notified after a query. The test provider, MediaDatabase, returns a bare cursor, so nothing could ever be told of changes. Like the device's provider, it should set the notification URI on the cursor it returns. The test registers an observer, runs query with a no-op callback, and notifies MediaStore.Video.Media.EXTERNAL_CONTENT_URI. It then expects the flag set. Whether VideoCollector itself needs work to forward the cursor's notifications still needs a look.

In AudioConverterService, shouldCancel is static and nothing resets it after a run. Once a user cancels, every later conversion is cancelled too. onFinish runs after success or failure, so that is where to clear the flag, with the temp input copy and any temp output. I'll extend the existing not-a-video test. It sets shouldCancel, checks the failure toast and notification, and checks the audio folder is empty. Then it runs a second, valid conversion and waits until clip.mp3 lands.

The concurrency case is subtler. The output temp file is named output_audio.mp4 for every run, and each run deletes any leftover first. So a second request can delete the first run's output while ffmpeg is still writing it. Naming the output after this run's input copy keeps runs apart. When FFmpegCommandAlreadyRunningException is thrown, the refused run's input copy should also be deleted. The current test sends both intents back to back, but the first ffmpeg run may not have written anything yet, so the race is never hit. I'll build the second IntentServiceController and create it up front. Then I run the first and poll the temp folder, up to 500 times with 10 ms sleeps, until it has at least two entries. Only then do I call handleIntent on the second.

Other toasts may follow the refusal, so the check becomes ShadowToast.showedToast("Another conversion is still running") rather than the latest toast. The test still waits for "Done" and asserts clip.mp3 exists, which shows the first run's output survived. The new imports are ContentObserver, MediaStore, VideoCollector, Picasso and IntentServiceController.